The date-grouping code in the events catalog view is hard to follow. Several variables and the formatter hold a four-digit year, printed with the pattern "yyyy", but their names say "month". The comments and the year-boundary checks are written in terms of those names, so anyone reading the grouping logic is misled about what is being compared. This happens both in search mode, where a year is appended to the date title, and in normal mode, where zero-width spaces keep the same day in different years apart. Please make the naming match what the values are. Grouping and displayed titles must not change in any way.

In the synchronized block that builds grouped event items, there are two formatters. The one called dateFormatter prints "d MMMM". The one called monthFormatter prints "yyyy", so it yields a year. It produces currentYear and, for each item, detectedMonth. A local string month holds the last year seen when a new group key was created. The names currently contradict their contents. The comment about zero-width spaces already speaks of keeping keys of the same day apart across different years, yet the check it describes compares month with detectedMonth.

The fix is a pure rename. monthFormatter becomes yearFormatter, detectedMonth becomes detectedYear, and the tracked month becomes year. I also update the comment noting that year is only updated when a new key is created. I considered changing the pattern so the names would be true as written, but that would alter behaviour. Appending a month to "d MMMM" makes no sense, and the zero-width-space logic depends on year boundaries. The values are right and the names are wrong, so renaming is the correct move.

Nothing else should move. In search mode the year is still appended only when detectedYear differs from currentYear. In normal mode a zero-width space is still appended to tempStringBuilder when year is non-empty and differs from detectedYear. year is still assigned only inside the branch where groupedItems lacks the key, and day is left as it is. All identifiers involved are locals, so no other code should reference them. I should still confirm that nothing else in the class uses a field with a colliding name.

Since the behaviour is intended to stay the same, a test should pin the existing outputs. Events spanning a year change should get distinct keys that differ by zero-width spaces. A search-mode title for a past year should read "d MMMM yyyy", and a current-year title should omit the year. Non-adjacent items with the same key should still merge into one list.